After a login that returns an auth token once the domain is known, a newly registered account is not handed to the account implementation the way other new-account events are. New users should be registered there too, and the caller's follow-up step should still run afterwards.

AccountManager is an eagerly created singleton that forwards account events to a single IAccountManager implementation, and it already has onNewAccountCreated and onUpdateAccount, each guarded by a null check on accountManagerImpl. The flow that fetches a token together with a domain has no entry point here. Callers probably either skip the new-account notification or copy the isNewUser check themselves. I want one method that takes the AuthTokenResponse. When getIsNewUser() equals 1, it delegates to onNewAccountCreated, which reuses the existing null guard instead of duplicating it. It then always calls the caller's next step.

I pass the continuation as an rx Action0 so the caller's sequencing stays in the caller and the manager needs no callback type of its own. For an existing user only next runs. If no implementation is registered, next must still run. The response itself is not null-checked, so callers must not pass null. The call sites in the login flow still need a look so they go through this method. Tests should pin down that the new-user path notifies and then calls next, and that the non-new path calls only next.